The input setup class refers to libGDX classes and methods through short, unclear names: types such as q, r and a_2, and calls such as Gdx.d.a, j.a, and the multiplexer's a and b methods. None of these match the framework's public API. The code is therefore hard to read and maintain, and it does not line up with the standard library or its documentation. I want the class to use the ordinary libGDX names everywhere. Input behaviour must stay exactly the same: processor order, the gesture settings, gamepad registration on desktop, and the caught keys.

Today the constructor builds a gesture detector with the arguments 5, 0.6f, 0.5f, 0.5f and the Touchpad listener. It creates a multiplexer and adds the keyboard/mouse adapter first and the gesture detector second. On desktop it creates a GamePad and registers it as a controller listener. It catches keys 4 and 82 and then installs the multiplexer as the active input processor. Every one of these steps goes through a cryptic name: a_2, q, j.a, Gdx.d.a. To understand any line, I have to remember which letter means which framework class. The same is true of the three public methods, which take an r and call a or b on the multiplexer.

The need is readability, plus matching the real libGDX API. I will map each unclear identifier to the type or method its usage implies. The gesture detector built with a listener becomes GestureDetector, and the multiplexer becomes InputMultiplexer. The processor type becomes InputProcessor. The controller registry becomes Controllers.addListener, and Gdx.d becomes Gdx.input with setCatchKey and setInputProcessor. On the multiplexer, the single-argument a is addProcessor, the indexed a(0, …) is the index overload of addProcessor, and b is removeProcessor. I am deliberately not adding wrappers or aliases around the old names. That would keep the opacity and add a layer, when the goal is just to speak the library's own vocabulary.

This cannot be done in this file alone, because the types cross file boundaries. Touchpad is passed into the GestureDetector constructor, so it has to implement GestureListener under its real name. addFirstInputProcessor, addLastInputProcessor and removeInputProcessor are public and take an InputProcessor, so their callers need to pass that type. The same renaming also touches the payment interfaces (Information, PurchaseManagerConfig, PurchaseObserver), the scene2d listeners and actors (ClickListener, InputEvent, Group, Actor, Stage), and the file handling and logging on desktop (FileHandle.readBytes, Gdx.app.error). Those need to move together so the project compiles as one unit. Other callers of these methods still need a look.

The behaviour I must keep exactly is the ordering logic. addFirstInputProcessor removes the processor before inserting it at index 0, which stops it being registered twice. I need the indexed overload there, not the appending one. addLastInputProcessor takes out the keyboard/mouse adapter and the gesture detector, re-adds the new processor, and then re-adds the two adapters. That keeps the built-in adapters last, with gestures after keyboard/mouse. Mixing up add and remove while renaming would silently break this order, so I will check each call by what it does, not by its letter.

I am leaving the numeric key codes 4 and 82 as literals. Swapping them for named constants is tempting, but it is a separate change, and I want this one to be purely about names. The gesture parameters and the platform check stay untouched too. So does the target initialisation at (-1, -1) with its separate copy for lastSendTarget.

To verify, the project first has to compile against the standard library with no leftover short names. A test should pin down the multiplexer order. After construction it should be keyboard/mouse, then the gesture detector. After addLastInputProcessor(p) it should be p, keyboard/mouse, gesture. Calling addFirstInputProcessor(p) twice should leave p at index 0 exactly once, and removeInputProcessor should drop it. A test should also check that Gdx.input's processor is the multiplexer.